When a block container holds more than one block view, only the components of whichever block view last emitted its children stay visible in the submits band and the content grid. Every other block view's components are wiped out. The container should show the components of all its block views together, in block view order. When one block view's children change, only that block view's components should be replaced, in place, and the others should be left alone. Multi-view blocks currently render incomplete forms and lists, so this needs fixing.

Right now the observer on `blockContainerDTO.mldChildren` registers a separate observer on each block view's `mldChildren`. Each of those observers clears both `submitsBandLayout` and `viewContentLayout` before adding its components. The existing comment already admits that only the last emitting block view's components remain. There is a second problem: each emission of the outer list adds new inner observers and never removes the old ones. Stale block views can therefore keep writing into the layouts.

My plan is to move the clearing of both layouts up to the outer observer, so it happens once per emission of the block view list. In the same place I remove the inner observers from the previous emission before registering new ones. For that I keep the inner observer as a named `Observer` and record a removal lambda for it. Each block view keeps track of the views it added. When that block view re-emits, it removes only its own views from whichever layout holds them. It then inserts its new views at an index equal to the number of views that earlier block views already placed in that same layout. It finds those earlier views by walking the per-block list up to its own entry. Checking `parent` tells me which layout each view sits in.

I also considered rebuilding every block view's output on any emission. That would require caching all of their current children and would rebuild views that did not change, so I am not taking that route.

Edge cases to cover:
- An earlier block view that hasn't emitted yet has an empty list, so a later view goes to index zero. When the earlier one does emit, it is inserted in front.
- Views that come back null from component creation are never tracked.
- The table features band is still skipped.

Tests should cover:
- Two block views, both of whose components stay visible, in order.
- Re-emitting the first view, which replaces only its own views and keeps them before the second view's.
- A new outer emission, after which old inner observers no longer change the layouts.